The shopping cart adapter, like the cart, food, recipe and pick-food screens, compares server responses against a bare 20000 and posts EventBus messages with bare numbers such as 10025, 10028 and 10029. Nothing says what these numbers mean, and a sender and a receiver can quietly drift apart. The success code and the cart event codes should come from named, shared definitions, so that every poster and subscriber uses the same name and the app behaves exactly as it does now.

In the adapter, the cart-update callback posts EventMessage 10025 unconditionally. The select and unselect callbacks post 10029 or 10028 with the row position, but only when the response code equals 20000. ShoppingCartActivity's subscriber switches on those same literals: 10025 triggers updateUI and 10029 handles a selection. The two sides agree only because someone typed the same number twice, and no name in the code says which event is which.

I'll replace the success literal with ErrorUtils.SUCCES, from the ErrorUtils class the other screens already use for showError. The event numbers will go to named constants in a utils EventCode holder: EVENT_SHOPPING_CART_UPDATA, EVENT_SHOPPING_CART_ON_SELECT and EVENT_SHOPPING_CART_NO_SELECT, with CART_TOTAL for the 10018 posted after add-to-cart. I'm not using an enum because EventMessage takes an int code and the subscriber switches on it. Switch case labels need compile-time int constants, so these have to be static final ints. The constant values must stay exactly 10025, 10028, 10029 and 10018, and SUCCES must equal 20000, or events will reach no subscriber. The odd spellings SUCCES and UPDATA are unclear, and I'll keep names consistent across all callers rather than rename them here.

The same import and substitution have to go into ShoppingCartActivity, FoodDetailActivity, RecipesDetailActivity, PickFoodActivity, and any other poster or subscriber of these codes. A test should check that each constant keeps its old numeric value. It should also check that a successful select or unselect from the adapter still reaches the activity's matching case with the same position.